When another user has withdrawn from red packets, a scrolling marquee line should announce it on two pages. One is the red packets page reached from Friends > invite. The other is the wallet's red packet tab, which system messages or tasks open through a link. We are not sure that line can actually be read on either page: it may be missing, hidden, or in a colour too close to what is behind it. It should be visible and legible on both, with contrast of at least 3.

Right now the red packet tests check the model side, such as packets given and withdrawals made, and drive some pages through AppDriver. Nothing checks that the withdrawals marquee on the pages shows up or can be read. The new test needs a real withdrawal by someone else. So I log in a fresh account, give it 10 packets, and withdraw "p10" with getRedWithdraw. Then I log out, create a second account in the backend store, and launch the app with AppDriver as that user. The first page is reached by clicking main_attention_tab and then ll_invite_friends. For the wallet tab I go through UriRouter.handleRouter with router type 4 and an empty argument. That is the path a system message or task takes, so it should be the one tested, not an activity started directly. It needs the UriRouter import. I let the app run for two seconds so the marquee has time to fill.

The check itself goes in a small helper, marqueeReads. It finds the first TextView inside the view named marqueeView, since the marquee probably builds its children on the fly. It asserts the view is non-null and shown. It then asserts that ColorUtils.calculateContrast between its current text colour and Find.colourBehind is at least 3. The failure message names the front activity, so it is clear which page failed. The magic bang egg tabs get the same kind of contrast check in their own test. The app is closed in a finally block.